This activity configures the status bar and reads the stored customer-service phone number through single-letter calls such as ImmersionBar.q0, n0, l0, j and MMKV.h().f. Nobody can tell what they do. They should use the libraries' named methods, with behaviour unchanged, so the code can be read and maintained.

In initImmersionBar the builder is created with q0(this), then n0, l0(true, 0.2f) and j(false) are called on it. The phone click handler reads "kfPhone" with MMKV.h().f(key, "") and shows the dial prompt only when the value is not empty. I read these as with, transparentStatusBar, statusBarDarkFont, fitsSystemWindows, defaultMMKV and decodeString. The argument shapes fit, and the neighbouring activities map the same letters to those names. So each call except the trailing H() becomes its named equivalent, with the same arguments and order. I am not restructuring the apply block, because the goal is readability, not new behaviour.

The edge case is the phone lookup. decodeString with a "" default must still give "" when the key is missing. Then the existing toString and isNotEmpty check keep the click doing nothing, with no "null" string leaking through. The same renaming is happening in the other activities and the launch view model, so this file should match them. A quick check should confirm two things. The screen still has a transparent status bar with dark icons and does not fit system windows. Tapping phoneLL with no stored number shows no dialog.